Two problems show up on the playlists screen. First, a video in the device library does not join the album playlist it belongs to. The "Album A" tile counts only its two songs and leaves out the video tagged with that album, because videos are grouped by file path. Videos should join their album's playlist the same way songs do. Second, choosing "Play" from a playlist's context menu starts at whatever position the player happened to be on in the previous list, not at the chosen playlist's first item. Play should always start the chosen playlist from its beginning.

In the video query in MediaStoreMgr, the projection is title, thumbnail id, duration and then DATA. The grouping loop reads column 3 as the album name, so it is really grouping by file path, and the existing comment says as much. The fix is to put MediaStore.Video.Media.ALBUM into the projection before DATA, so that index 3 is the album and DATA moves to index 4. Whatever reads DATA later in that loop probably uses a hard-coded index too, and I need to check that it still gets the path. I'm keeping the existing grouping loop, which matches by album string, rather than writing a second grouping path for videos. A video with no album tag probably yields a null album, and I should make sure the matching loop copes with that instead of throwing. While I'm in this class, I'll also make CreateMediaFromFile release its MediaMetadataRetriever in a finally block. To do that, the retriever has to be declared outside the try.

In PlaylistsFragment, the action_playlist_play case sets the new current playlist and then calls PlayerService.PlayInList(Player.GetMediaIx()). That index belongs to the old list. It can point past the end of a shorter list, or land somewhere arbitrary in the new one. Passing 0 matches what the user asked for. I'm not using the new playlist's own saved media index, because "Play" here is meant as a fresh start, unlike queueing, which resumes. The comment noting that play does not save the previous playlist stays as it is.

For tests, the album tile for "Album A" should now read "3": two songs plus the video. That applies both before and after a "Road" playlist is created.

For the play case, a test has to make the old behavior visibly wrong. I'll subscribe NOTES and save it at media index 2. Then I'll queue FEED, tap play on FEED's third entry ("3. The Humble Switch") in the playlist fragment, and wait until the player is on index 2. After that, the context-menu Play on Lab Notes should land on index 0, not on 2 carried over from the previous list.